Callers read the signed-in user through a getter-style call, `getCurrentUserIfAvailable()`, while other parts of the session API are used as properties. The playback service and every other caller should read the user as a nullable property, `currentUserIfAvailable`, with the same null-when-signed-out behaviour.

In the playback service, `getMediaPlaybackState` and the code that builds a `MediaPlaybackState` both call `sessionManager.getCurrentUserIfAvailable()`. If it returns null, they return null. Because the accessor is changing to a property, `currentUserIfAvailable`, every caller has to move to property access. The sign-out path must stay exactly as it is: a null user still means returning null early, before the DAO is touched.

The same switch applies elsewhere: the testimonial and streak data sources, the contact view model, the daily repository, the contact sync worker, the playback view model, the reminder receiver and the reminders migration. I keep each caller's null handling unchanged. That includes the `!!` in the testimonial source, which still throws when no user is signed in. The property should probably be read on each access and not cached, because the streak source's comment relies on sign-in changes taking effect on the next fetch. A test should check that playback state lookup and creation return null when signed out and use the user's id when signed in.